Observers of the cart summary flow sometimes end up with the wrong state. When cart changes come in quickly, summaries can reach subscribers in a different order from the calls, so a badge or total can settle on a stale value. When the stored cart ends up empty after the routine that walks the stored cart lines, nothing tells subscribers, so the UI keeps showing items. The list of changed and out-of-stock items can also be seen half-built or cleared while another thread reads it. Summaries should arrive in order, include the empty case, and reflect a consistent list.

Right now notifyCartUpdates launches a coroutine on the IO scope for every emit. Those coroutines have no ordering guarantee, and the KDoc admits as much. The cart updates flow has replay 1 and DROP_OLDEST, and its own comment says emit never suspends. So tryEmit always succeeds and can be called directly on the caller's thread. That keeps call order and drops the launch entirely. I'd rather do this than add a Mutex or a single-threaded dispatcher to keep the launches in order. I'll update the KDoc to say emission is synchronous.

cartItems is a shared mutableListOf that the availability load clears and refills in place. The same instance is passed to AvailableCartItems, so the next load clears the list a caller is still holding. Any other reader can see it empty or half-filled. I'll make the field a @Volatile immutable List, build a local list in the load, and assign it in one step only after it is complete, via this@SingleCartRepositoryImpl because the local shadows the field. The existing comment, that a failed load leaves the previous list in place, still holds because the assignment happens only after the response is processed. Any other code that mutates cartItems in place will stop compiling and needs a look.

After the routine that maps cartStore.cart entries, I'll emit an empty summary when cartStore.cart is null or empty, so subscribers see the cart cleared. Tests should check that several quick notifyCartUpdates calls reach a collector in order and that the last one wins. They should also check that an emptied store produces an empty summary, and that a list returned from one availability load stays the same after a second load.